The news-remind XML handler names the tag it matches on CITYINFO, but the tag is "newsRemind_info" and has nothing to do with cities. Several other SAX handlers share the same misleading name. Each handler's tag constant should say which element it matches, so readers aren't misled.

In NewsRemindHandler the private static final String CITYINFO holds "newsRemind_info". startElement uses it to create a new NewsRemindBean. endElement uses it to add the finished bean to newsRemindBeans and clear it. The name probably came from copying a city-parsing handler. It suggests the handler parses city data, which it doesn't. I'll rename it to NEWSREMIND_INFO, after the element it matches. The value and both comparisons keep the same logic, so parsing behaviour is identical.

The constant is private, so only this class's two references need updating. The sibling handlers (Say2Handler, RegisterResultHandler, FFHandler, BankHandler and the rest) carry the same CITYINFO name and get matching renames, so the pattern stays consistent. I'm not inlining the string literal, because one named constant keeps the start and end checks in sync. A test only needs to confirm that parsing a document with newsRemind_info elements still yields the same list of beans.